The core logging calls in this key-pair handler pass bare integers (1, 3, 4) as the log level, and the same pattern appears across the certificate, CRL, LDAP, random and seed-manager code and the core test. Nobody reading a call like CoreLogger(1, ...) can tell what level it means without opening the logger. I want every call site to state its level by a readable name that callers use directly. Each message must keep the level and text it has today. Reviewers should be able to check severity at a glance, and mistakes should be harder to make.

Right now most failure paths in this class report through INISAFECore.CoreLogger with a literal first argument. Most of them pass 1: the file-not-found, IO, ASN.1, invalid-key, unsupported-algorithm and unsupported-padding branches, the generic "개인키 로딩 중 오류" and "개인키 복호화 중 오류" catches, the PEM path catches and the two PKCS12 load failures. The one exception is the missing random value attribute ("랜덤값(R)이 존재하지 않습니다."), which passes 3. Elsewhere, loadCertFromURL passes 4 for its URL trace. The numbers only have meaning inside CoreLogger's level mapping, so every reader has to remember that 1 is an error, 3 is informational and 4 is debug.

The fix is to give those levels names on INISAFECore itself, ERROR, INFO and DEBUG, and use them at every call site. I'm keeping the int-based signature rather than switching CoreLogger to an enum. The existing calls and the test all pass an int. Changing the parameter type would probably break any outside caller that still passes a literal. Named int constants keep both the old and the new form working, so the migration can happen file by file without a flag day.

The key requirement is that nothing changes at runtime. Each constant has to hold exactly the value of the literal it replaces: ERROR must equal 1, INFO must equal 3 and DEBUG must equal 4. Otherwise a message would silently move to a different level and be filtered differently. I still need to check how CoreLogger maps these ints to the underlying logger's levels before settling the values. I also want to see whether 2 is used anywhere, because the naming should cover it consistently if it is. The message strings, the LogUtil.writeStackTrace calls and the thrown exceptions all stay as they are.

Some edge cases need attention. The InvalidKeySpecException branch logs only a stack trace and never calls CoreLogger, so it needs nothing. Several catches, such as the InvalidKeyException one, log a message without a stack trace, and I'll leave that alone; this work is about naming, not changing what gets logged. The random-value case is deliberately at INFO, not ERROR, because it simply returns null. It has to map to INFO and must not get swept into ERROR by a blanket replace. A mechanical search for "CoreLogger(1" would also miss forms like "CoreLogger( 1," in SimpleStringTokenizer and the multi-line calls in x509CertificateInfo. So I'll search for CoreLogger calls generally and inspect each first argument.

Beyond this file, the same substitution belongs in x509CertificateInfo, LDAPUtil, SimpleStringTokenizer, INISecureRandom, IniPluginSeedManager, X509CRLInfo and the INISAFECoreTest, plus any remaining callers in the project. The constants have to be public on INISAFECore so all of these packages can reach them. If only some files are converted, the codebase ends up mixing names and literals, which is worse than either alone.

For tests, coreLoggingGoesToTheLoggerThatIsSet should use the named ERROR level. It should also check that an ERROR-level call, after the appender with the "%p %m%n" layout is attached, shows up in the captured output with the error level label and the exact message. A small assertion that each constant equals its old literal would pin the no-behaviour-change guarantee. That way a later edit to the values fails loudly instead of quietly changing which messages are filtered.